On the screen listing users who liked a tweet, pull-to-refresh misbehaves. While a refresh is running, the list can still trigger load-more. When a refresh returns no users, the old rows stay visible behind the empty state. When a refresh fails, the spinner keeps spinning. A refresh should replace the list cleanly and always stop its spinner.

In postData I set mIsRefresh, clear pageToken and start the request, but load-more stays enabled. If the user scrolls to the bottom mid-refresh, onLoadMoreRequested unsubscribes the api and ends refreshing, which cancels the refresh. Its comment even says it cancels a refresh. I disable load-more at the start of a refresh instead, and narrow that comment to "any running request". The next page must come from the token the refresh returns. I assume the success path turns load-more back on, probably through setNewData, but that still needs a look.

In the empty-result branch I set error type 3 and attach the empty view, but the previous data is never cleared, so stale rows still show. I call setNewData(null) and keep load-more off so an empty list cannot ask for a next page. In the failure branch for a refresh I set error type 1 and the empty view, but never call endRefreshing, so I add it. A test should pin down that a refresh blocks load-more, that an empty refresh shows only the empty view, and that a failed refresh stops the spinner.